Nothing in the account service call tests covers accepting a login that waits on an auth track. The test harness leaves the authorization-in-track dependency empty, so `AcceptAuthInTrackMethod` cannot run there at all. I want coverage that goes through the real facade and helper against the stub backend.

Accepting once for a uid should succeed and bind that uid to the track. Accepting the same track again should fail. That failure should reach the caller as a Passport exception that carries the backend's error message, so client apps can tell why it was refused.

Today the test builds `ProviderDependencies` with many null slots. One of them, after `profiles` and a further null, is where I believe the authorization-in-track helper goes; I still need to confirm that position against the constructor's parameter order. As long as that slot stays null, any `AcceptAuthInTrackMethod` call through `PassportFacade` would fail on the missing dependency and never reach the backend. The fix in the test is to build a real `AuthorizationInTrackHelper` from the pieces the setup already has: the `context`, the client `chooser` and `store.retriever`. I'd rather do that than mock the helper. The point is to exercise the whole path: the bundle's parsing of the track URI, the account lookup by uid, the backend request, and how its response is mapped.

The test itself needs a real track on the stub backend, so I ask `backend.newTrack()` for an id. I still need to check that `AccountBackend` exposes `newTrack` and a `track(id)` accessor with a `uid` field; they may have to be added in the backend stub alongside this. The call bundle starts from `uidBundle(uid)`, and I write the track URI into it with `TrackUriParam`. I use a relative URI, "/auth?track_id=" followed by the id. That assumes the helper only reads the `track_id` query parameter and ignores host and scheme, which is worth confirming in the helper.

The assertions pin three things. First, the initial call returns true. Second, the backend's track records this account, compared as `Long.valueOf(uid.value)` so a wrong uid or an unbound track shows up. Third, the same call repeated must not quietly succeed or return false. It has to throw. The facade should wrap the backend refusal in a `WrappedPassportException` whose message contains "track.invalid". For that to hold, the stub backend has to answer a second accept on the same track with that error code, which probably needs a look in the stub too.

One edge case shapes the catch. I catch `Exception` broadly and check the type inside, instead of catching `WrappedPassportException` directly. If some other exception type escapes, say a raw `PassportErrorException` or an `InvalidTokenException`, the test then fails on the type assertion with a clear reason. A narrow catch would let it propagate and blur that. `fail()` after the second call covers the case where nothing is thrown at all.

Beyond the new imports for the exception, the helper and `TrackUriParam`, nothing else in this file should change. The existing tests keep the same dependency object with one more real collaborator. Since the helper is only reached by the new method call, the other tests should behave as before.